In the welfare task list, a "新手任务" header appears on the first row even when there are no newcomer tasks, which mislabels the first daily task. Also, recycled rows can keep a faded task button from a claimed task, so active tasks look already claimed.

The adapter decides the group header by position. Position 0 always gets the "新手任务" header, and position firstList.size() gets the second group's header. When firstList is empty, position 0 is also firstList.size(), but the first branch wins, so the wrong label shows. Requiring !firstList.isEmpty() for the newcomer header lets the position-0 row fall through to the firstList.size() check instead. I would rather guard the condition than reorder the branches, because the existing comment explains that the header is hidden on every other bind for recycling.

The switch on state probably fades btnTask only for claimed tasks (state 3). A recycled holder carries that alpha into rows with other states, because no case restores it. Resetting alpha to 1f before the switch is simpler than adding a reset to every case. A test should cover an empty firstList, where row 0 shows the second header, and scrolling a claimed row into an unclaimed one, where the button is opaque.